The SDK keeps its document field enum in two places. Some classes use the top-level `DocumentField` in `com.zentano.sdk.model.enums`, and some use `ActionType.Field`. Scanner values, DTOs and the employment step should all refer to one shared field type so the same fields match everywhere.

This class copies scanner values into a DocumentSession. It imports `com.zentano.sdk.model.enums.DocumentField` and statically imports all of that enum's constants. The employment view and presenter statically import `ActionType.Field.*` instead. That gives two parallel definitions of the same concept. Values written by the scanner path could then fail to match lookups keyed by the other type. The code points to one home for the enum, nested inside `ActionType` and called `DocumentField`. I am settling on that as the canonical location rather than keeping the top-level enum and pointing the employment step at it.

In this file only the import and the static import move to `ActionType.DocumentField`. The method bodies can stay as they are, as long as the nested enum has every constant the old top-level one had. I need to check that before relying on it. The same import change has to happen in the DTOs and in the address/info model, and the employment step's static imports also move to `ActionType.DocumentField`. Once nothing references the old enums, the top-level `DocumentField` and `ActionType.Field` should probably be removed so they cannot come back. A test should copy scanner values into a session and confirm that each field resolves to the expected `ActionType.DocumentField` constant with its `FieldSource`.